Three problems on the user login screen at checkout. If the activity is recreated while the user is editing, a face picture or name they just picked reverts to the old custom values. Cancelling the camera still goes on to process a photo file that was never taken. A failed avatar upload is reported to analytics as a large-file upload instead of a face upload. Each should behave correctly.

In onSaveInstanceState, the else branch stores customFaceUrl and customUserName. The other branch shows that faceUrl and name hold the current values. So when the user picks a new face or name and the activity is recreated, the saved state carries the stale custom values. I'll save faceUrl and name when they are non-null and fall back to the custom fields otherwise. That keeps the old behaviour when nothing has been chosen. I should still check that the restore side reads these same keys.

In onActivityResult, request code 2 builds a File for UserFace.jpg and goes on to crop or upload it without looking at resultCode. After a cancel, the file may be missing or may be an old one. An early break when resultCode is not RESULT_OK covers both cases. The upload's onFailed callback passes FileUploader.FileType.LARGE to Stat.onFileUploadFailed. This is a face upload, so it should pass FACE. I should confirm that the success path uses the same type.

Tests should pin down three things: the saved state after a rotation with a newly chosen name or face, that a cancelled camera leaves the current avatar alone, and the type recorded when an upload fails.